When a user picks several images in quick succession on the image colour-picking screen, the extraction jobs for the earlier images keep running in the background. Whichever job happens to finish last overwrites the swatch list, so the screen can show colours from an older image. The busy indicator can also switch off while the newest image is still being analysed. Only the most recent image's extraction should update the swatches and clear the busy state, so the colours shown always match the image on screen.

Right now `extractColors` launches a coroutine on `Dispatchers.Default` for each bitmap. That coroutine sets busy, computes the swatches, filters out nulls, drops duplicates by `hex`, ranks them with `ThemeColor.rankSwatches`, and writes the result into `_swatches`. Its `finally` block always sets `_busy` back to false. Nothing ties a running job to the image that started it. Two overlapping calls therefore race, and the slower one wins even when it belongs to the older bitmap. The first job to finish also clears busy while the newer job is still working.

I will keep an `AtomicInteger` counter. Each call to `extractColors` increments it and captures its own number before launching. After ranking and just before writing `_swatches`, the coroutine checks whether its number is still the latest and returns early if it is not. The `finally` block only resets `_busy` when the number still matches. I prefer this to keeping and cancelling the previous `Job`. Cancellation is cooperative, so a job in the middle of palette computation could still reach the write. The counter guards the write itself. Capturing the number on the caller's thread before the launch also preserves call order.

There are two edge cases. A stale job that fails still emits its error message, and that is probably fine. An empty result from the latest image still clears the list, as before. A test should start two extractions where the first finishes last, then check that the swatches come from the second image and that busy stays true until the second extraction completes.